On the service activities, the field that holds the "please wait" loading dialog is called backPressedDispatcher. The name says nothing about the dialog and suggests back-button handling, which it is not. Anyone reading the load and submit runnables is misled. The field should be named for what it holds, in both activities and everywhere it is used, including the tests.

JetServiceActivity and TurboServiceActivity each declare a public AlertDialog named backPressedDispatcher. It is not a dispatcher. In DialogStateRunnable, mode 0 stores the dialog from DialogFactory.createLoadingDialog in that field and shows it. Modes 1, 2 and the default dismiss it through the same field, and then show the county name or switch the body and error layouts. The same pattern appears in LoadingDialogUpdater, ServiceStateRunnable, ServiceUiUpdater and the j_2 cases that dismiss before showResult. I am renaming the field to loadingDialog in both activities, because it is the one object all these runnables share. Adding a getter or wrapper would make the change bigger without making the purpose any clearer.

This is a pure rename, so behaviour must not change. Mode 0 still has to run before the dismissing modes, and the comment in ServiceStateRunnable that names the field needs the new name too. Because the field is public, every reference has to move, including the ServiceRequestTest assertions that check isShowing. The existing tests should still pass: the dialog is not showing after a validation failure or after a disconnect.